In the organization chart's chat-room member sheet, the empty-list text could appear, or stay visible, even when members are listed. The test needs to check that once members such as Lee Jiho and Kim Minji are listed, the empty text is hidden, so an empty-looking sheet over real members gets caught.

The organization chart test already opens the member sheet. It waits for "Lee Jiho" in rl_chatroom_member_list, checks that "Kim Minji" is shown, then taps unselect-all and a row. Nothing checks the sheet's empty_text view. A sheet that shows its empty message on top of the member list would still pass, even though it misleads the user. Right after the members are confirmed, I check that findViewById(R.id.empty_text) in the sheet's dialog is not shown. I use isShown() rather than getVisibility(), because isShown() also counts a hidden parent as not visible. That is the real question: can the user see the text?

The check must come after waitForText, so the list has actually loaded. Before that, the empty text could be visible for a moment. It also has to come before unselect-all changes anything. This test file probably needs assertFalse imported, if it isn't already. The test should pin down one thing: with a non-empty member list, the empty text is not visible.